In FlowViewPresenter, the runnable that the idle-timer methods schedule is named animShowRunable. The name is misspelled and describes an animation being shown. What the runnable actually is, though, is the idle timer's callback. Rename it so the field reads consistently with startIdleTimer, cancelIdleTimer and resetIdleTimer, and its purpose is clear without having to trace it. Behavior must not change.

The field animShowRunable is a Runnable. When it runs, it posts NOTIFY_TODO_ANIMATION back to flowViewHandler. That handler is the only place it is used. startIdleTimer posts it with a 2000 ms delay. cancelIdleTimer removes it. resetIdleTimer removes it and then posts it again with the same delay. So its role is the idle timer's callback. The current name misspells "Runnable" and names a side effect rather than that role.

I'm renaming it to idleTimerRunnable to match the three idle-timer methods. The field is private, so only the references inside this class need updating. The existing comments already describe it in terms of the handler and the timer, so they need no change. The message it posts, the 2000 ms delay, and the remove-then-post order in resetIdleTimer all stay the same. This is a pure rename with no behavior change. Any test should still see exactly one delayed message after a reset, and none after a cancel.